The view-binding classes in the app and uikit modules refer to view IDs through `R.ViewIds` and import `drug.vokrug.R.ViewIds` (or `drug.vokrug.uikit.R.ViewIds`). Android's generated resource class puts view IDs under the nested class `R.id`, so these references do not point at the generated ID constants. The balance container binding is one example, and the same pattern repeats across many other binding classes. Every binding should use the standard `R.id` references so the modules compile against the real resource class and each binding's `bind` method looks up the views by their actual generated IDs.

In `BalanceContainerFragmentBinding.bind`, the code first casts the root view to a `ConstraintLayout`, which also serves as `btnContainter`. It then works through a labelled `missingId` block. For each required child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The IDs it looks up include `diamond_amount_text`, `diamonds_btn`, `drugle_label`, `ic_withdrawal`, `promo_badge`, `shimmer_compose`, the three `*_btn_label_container` layouts and the withdrawal views. The logic itself is sound. The problem is only where the ID constants are taken from.

Android's resource compiler puts view identifiers in the nested class `R.id`. The `ViewIds` name used throughout these bindings is unclear to me. I don't know of any generated nested class by that name. Keeping it would mean maintaining a parallel holder whose values could drift from what the layouts actually declare. The direct fix is to point every lookup at `R.id`, which is the class the layout XML `@+id/...` entries feed.

I could add a `ViewIds` alias or a wrapper class to avoid touching each file. I'm not doing that. It keeps a non-standard indirection alive, and each binding would still depend on it. Renaming the references in place is mechanical and leaves the generated-style code looking the way view binding normally does. The imports change in the same way: `import drug.vokrug.R.ViewIds;` becomes `import drug.vokrug.R.id;`, and in the uikit bindings `drug.vokrug.uikit.R.ViewIds` becomes `drug.vokrug.uikit.R.id`. The module qualifier must be kept. Bindings in uikit resolve against the uikit `R`, and app bindings against the app `R`. Mixing them up would compile only when an ID happens to exist in both and could resolve to the wrong value. `FragmentInviteBinding` follows the same pattern with `invites_list`, and so do many other bindings I will go through. I will search the whole tree for every remaining `ViewIds` occurrence so none is missed.

The behaviour of `bind` otherwise stays as it is. The cast of the root to `ConstraintLayout` still throws `ClassCastException` if the root has a different type. The generic return of `findChildViewById` still means that a view of the wrong class under a listed ID fails at assignment, not on the missing-id path. The null checks and `break missingId` flow are untouched. The exception thrown after the block presumably still reports the resource name for the failing `id`. That only works if `id` is a real resource value, which is one more reason the constants must come from `R.id`.

One edge case needs care: an `import ...R.id;` line brings a nested class into scope under the simple name `id`. Each `bind` method also declares a local `int id`. Inside those methods the code writes `R.id.x`, fully qualified through `R`, so the local variable does not interfere with that. I should still check that no binding refers to bare `id.x`, where the local variable would shadow the imported class.

For verification, a clean build of both modules is the first gate. Beyond that, a test should inflate `balance_container_fragment` and other representative layouts and call `bind`. It should confirm that every field is non-null and equals the view found by `findViewById(R.id.…)`. A second test should remove or rename one required child, for example `promo_badge`, and assert that `bind` fails with the missing-view message naming that ID.